The request callbacks still implement the old ActionListener interface and take ActionResult in onResult and onError. Other callbacks such as LoginCallback2 already use the newer callback and response types. Bring the products callback in line with them, so every request callback speaks one API and the codebase compiles against a single contract.

ProductsCallback implements ActionListener. Its onResult takes an ActionResult, casts it to CountryListResult, stores the items in ContentCache.brandsCache, records the version and passes the list to the optional Callback. onError shows a toast with getErrorMessage. Other callbacks, including LoginCallback2, BrandSyncCallback and CategorySyncCallback, already implement ResponseCallback with ApiResponse parameters. So the fix is to move this class onto ResponseCallback and change both parameter types to ApiResponse. I am not adding an adapter between the two interfaces, because that would keep the split alive. The body stays the same. I rely on ApiResponse still exposing getErrorMessage, and on CountryListResult being an ApiResponse subtype so the cast still compiles. Both need a check.

OffersCallback, LanguageCheckCallback and the offer, reward and game callbacks move the same way. A test should feed ProductsCallback a CountryListResult and check that brandsCache, cacheVersion and the forwarded list are correct. It should also check that a null callback only updates the cache.